After the player is reset and a new video starts, the audio and subtitle track lists are never refreshed. Users keep seeing the tracks from the previous stream, or none at all. Reset should make the next stream publish its tracks again. Separately, the media-session artwork download leaks its stream and connection when a read or decode fails. It should always release them.

In reset(), I clear isControllerReady so the next STATE_READY repeats the one-time setup. I leave isTrackAlreadySet alone, and the comment in onTracks even says reset() does not clear it. Because of that, after the first video the guard `!isTrackAlreadySet` blocks every later onTracks callback. The subtitle and audio lists never reach observers for the new content. The fix is to also set isTrackAlreadySet to false in reset(), beside isControllerReady, and to update the onTracks comment so it no longer contradicts the code. I keep the flag rather than removing it, because within one playback onTracks can fire more than once and we still want only the first call to publish.

The bitmap loader opens an HttpURLConnection and closes the input stream and disconnects only on the happy path. If connect(), getInputStream or decodeStream throws, both stay open. I'll wrap the stream in `use` and put disconnect() in a finally block. The existing outer try still catches the error, so a thrown error still posts nothing, and a failed decode still posts null, as the comment states. A test should reset() between two streams and check that the second onTracks publishes its lists. For the loader, a test should make decodeStream throw and check that the stream is closed and the connection disconnected.